Request codes for the native verification screens that H5 pages can open are written as bare numbers in Webmethod, and the code that handles the results uses the same bare numbers. For the older verification flow (bind mobile via WeChat openid, ID card, driver licence, mobile re-verification), the number 1036 appears in every launch. No one links it to the result handler, so a typo or a later renumbering could quietly stop results from reaching the page. Each request code should have one named, shared definition, and every launch and result check should refer to it, with no change in behaviour.

Right now Webmethod switches on the verification type and, for cases 1 to 4, launches BindmobileActivity, IDCardVerifActivity, DriverVerifActivity or BindMobileVerifActivity. Each case has two paths. When the context is a CustomWebViewActivity it calls the activity's startThisActForWebResult or startThisAct. Otherwise it goes through mWebmethodCb.startActivityForResult or passes the context cast to Activity. Every one of these calls passes the literal 1036. On the receiving side, WebviewActResultDeal.doActivityResult has a `case 1036` commented as the H5 call into the native Tencent self-check whose result is passed back. The only thing connecting the sender and the receiver is that the same number is typed in both places.

That is the weakness. Nothing ties the many copies of 1036 in Webmethod to the case in the result handler. The neighbouring code makes this worse. AtzucheJsInterface launches the same activities with 1035 for the newer flow, and other literals in the same range exist for file choosing, picture picking, image viewing, privacy checks, login and WeChat pay: 4000, 4001, 4003, 4005, 4006, 4007 and 4008. 1035 and 1036 differ by one digit and go to the same screens, so a slip would send a result down the wrong path without any error.

I'm moving all of these literals onto static final int constants on BannerViewTencentActivity. Webmethod will use INTENT_FLAG_OLDVERIF_WEB, and the result handler and the other callers will use the matching names. I'm choosing that class over a separate constants holder because the other request codes are being named there at the same time, so every web request code lives in one place. A new holder would split them for no gain. The constants have to be compile-time constants, because WebviewActResultDeal uses them as switch case labels. The old-verification one must keep the value 1036 so that the 1035 and 1036 paths stay separate and nothing changes at runtime. I still need to check the value where it is declared.

In Webmethod, every launch in the four cases changes, on both the CustomWebViewActivity path and the fallback path. If I miss even one 1036, the two kinds of context end up out of sync. Webmethod probably needs an import for BannerViewTencentActivity unless the two share a package, and I'll check that.

The other call sites change together with this one. WebviewActResultDeal gets the named cases, including the else-if chain for 1035, 4005, 4007 and 4008, whose comment currently lists those numbers and should stop doing so. AtzucheJsInterface gets the names for its 1035, 4003 and 4005 launches. AtNativeWebView uses the name in place of 4001 when it starts the file chooser and when it checks the result, and in place of 4003 for multi-picture picking. Those are separate flows, but naming only some of the codes would leave the same trap in place.

A test should check two things. First, for each verification type 1 to 4, on both the CustomWebViewActivity path and the mWebmethodCb path, the request code used at launch is the one WebviewActResultDeal routes as the old-verification result. Second, the constant still equals 1036 and differs from the 1035 one. The switch cases would refuse to compile with duplicate values, but the else-if checks would not, so a test that all the named codes are distinct is worth adding.